The floating window view's touch and click handling is hard to read and maintain. The right-edge snap animation is stored in a variable named as if it were the left snap. The portal URL is built in a builder with a throwaway name. The move handler uses cryptic locals such as _hy, _x, bk1 and bk2, and it computes values that are never read. The SDK version check uses a bare number. I want this code cleaned up so the next person can follow it, with no change to behaviour: the same URL, the same snapping, the same drag threshold.

Right now the tap branch decides which edge to snap to. In the else branch, which runs RightSnapUpdater and RightSnapEndListener, the ValueAnimator is named leftSnap. Anyone reading it would think the left animation is being started twice. The branch is correct and only the label is wrong, so I am renaming it to rightSnap and leaving the duration, the listeners and the start call alone.

The click path builds the portal URL in a StringBuilder called tmp. It appends appid, gameid, device_num, agent_game, username, loginname, id, and optionally mid, mobile and email, then logintime, login_key, sign, device and device_name, and passes the result as the "h" extra. I am renaming tmp to url because that is what it holds. The calls to getContext go through FloatWindowView.this, which is redundant, since this code already calls getContext() without a qualifier for the channel. I am shortening those calls too. The append order, the use of Uri.encode on username, loginname, email and device_name, and the login_type check against 1112 with a default of 1111 all stay exactly as they are. Any change to parameter order or encoding could break the server-side sign check, so I am only renaming.

In ACTION_MOVE, the raw coordinates are read into _hy and _x. While dragging, the code clamps layoutParams, then copies x and y into lt and tp, which nothing reads. It also stores isOverTipZone() in a local named inside just to pass it to tipView.setHighlighted. I am dropping lt and tp, and passing isOverTipZone() straight into setHighlighted. The call order stays the same: updateViewLayout first, then the highlight. The positionListener callback that follows is untouched.

In the non-dragging branch, bk1 is just an alias for this.touchDown, and bk2 is a PointF built from the raw coordinates. I am renaming the raw reads to rawX and rawY and building a single PointF named current. The dx and dy values then come directly from touchDown. The distance math stays the same: absolute values cast to int, then the square root of the sum of squares compared against getScaledTouchSlop. One point to confirm is that touchDown is always set on ACTION_DOWN before any move arrives. The old alias read the same field, so nothing changes if it isn't, but it is worth a look. The dragging path still uses event.getRawX() directly rather than rawX. That is equivalent, and I am leaving it.

The constructor's check of SDK_INT against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so FLAG_TRANSLUCENT_STATUS is still added on 19 and above. The other files in this set get the same kind of tidy-up: InputType.TYPE_NULL instead of 0 in the account input, a typed List of Activity in the floating view, a clearer name than sv for the root view, and an imported ActivityInfo plus a shorter OnClickListener reference in the web view. That web view reads the "h" extra, so the URL key must stay "h".

Since behaviour should not move, a test should capture the URL string produced for a fixed SdkConfig and session, with and without mid, mobile and email, and check that it is byte-identical. It should also check that a tap on the right half of the screen runs the right-snap animation, that movement just under the touch slop does not start a drag while movement beyond it does, and that the tip highlight follows the position during a drag.